The swipe card's title should show the member's username, and its photo should use the square image, so it matches the redesigned profile screen. Its image loading should go through the same loader the profile screen uses, keeping the gender-matched placeholder whenever no photo loads.

Today the swipe card binding fills its title from item.getTitle() and its image url from item.getPhotoUrl(). It then hands that url and a gender-chosen placeholder to com.pm.android.ui.bindings.ImageBindings.loadImage. The profile redesign now reads the username and the square photo url, and image loading is moving to the new com.pm.android.ui.profile.ImageBindingAdapter. The card probably still points at the older accessors and loader, so it falls out of step with the profile screen. I am changing only the title and image sources and the loader call. The subtitle, gender, placeholder selection and click listeners stay as they are.

The new loader takes the same arguments: view, url and placeholder. The call swaps over directly. When the url is empty it cancels any pending request and shows the placeholder. When a placeholder is given, it also uses it as the error image. So a member with no square photo keeps the gender-matched fallback. I still need to check that the item type exposes getUsername() and getSquareUrl(). I also need to check whether other callers of the old ImageBindings loader remain.

A test should bind a card item and check three things. The title text equals the username. A present square url loads into photoView. A null or empty url leaves the placeholder drawable in place.